ImageHelper decodes bitmaps from input streams, and from a raw resource as a fallback, but never closes those streams. Each decode leaks a file or resource handle, which can exhaust descriptors when many images load. Streams should be released once decoding finishes, including on the fallback path.

Two methods in ImageHelper call BitmapFactory.decodeStream on an incoming stream `is`. When the result is null, they decode again from appState.getResources().openRawResource(id). Neither the original stream nor the raw-resource stream is ever closed. I'll close `is` right after the first decode. Then I'll reassign `is` to the fallback resource stream so it can be closed after its decode too. Inlining openRawResource inside the decode call, as the code does now, leaves nothing to close.

The first method probably doesn't declare IOException. So there I wrap the close calls and the fallback in a try/catch, and print the trace rather than fail, since the bitmap is already decoded. In the second method I call is.close() directly. That only compiles if the method already throws IOException, which I still need to confirm. Callers that close the stream themselves should be checked so nothing relies on it staying open.

A test should confirm both streams get closed, on the normal decode and on the fallback path.